When the message centre is shown again, it asks for the system message list anew. If the user closes the centre before that answer arrives, the answer is still delivered to the closed screen, and the app can crash. Closing the message centre while a request is outstanding should be silent. The existing empty-list test should also cover this case, so that it cannot come back.

Today MessagePresenter.getMessageList calls mView.showLoading() and then hands a BaseObserver to mMessageData.execute. MessageFragment.onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the view fields go null. Nothing cancels the pending request, and the presenter still holds the view. When the result comes back, the observer probably updates views that are no longer bound, and the exception ends up on the main thread. The fix I want is to give the presenter an onDestroy that disposes mMessageData and clears mView. The fragment calls it from onDestroyView, right after unbinding. Disposing stops the late callback at its source. That is better than null-checking every view access in the observer, which would be easy to miss in one place. Because mView is null after onDestroy, any later call into the presenter would fail, so I should probably check that nothing reuses the presenter after the view is destroyed.

In NewsJobsTest, I extend the empty-image test. It keeps the ActivityController from messageCentre(0). It pauses and resumes the controller to trigger a fresh request, then pauses, stops and destroys it before the answer comes. While doing this, it swaps in a thread uncaught-exception handler that collects errors, idles for 500 ms, restores the previous handler, and asserts that nothing was collected.